Saving an edited profile from the user account settings should keep the title the account already holds, and the profile viewer should show the full name with that title. Today the login test only checks that the shown name contains "Anna", so a save that drops the title would go unnoticed. The test should pin the exact shown name, "Ms Anna Berg". Also, the account tests each carry their own copies of the login steps, the navigation-bar button lookup and the shown-screen lookup, and these copies are starting to drift apart. One shared set should serve all of them.

The login test walks through the whole flow. A wrong password is refused, the right one opens the profile viewer, Save is clicked in the settings, and Profile is opened again. The check there is only that textFulltName contains "Anna". That passes whether or not the title the account held survives the save. Since the profile should be saved as edited while its title is kept, I tighten the check to equality with "Ms Anna Berg" and add a short comment saying the held title is kept. I also extend the class comment to mention this. Any fix to the saving code itself is elsewhere; this test just has to fail if the title is lost.

The test has private helpers. One is login, which resets ShadowDialog, fills editUsername and editPassword and clicks btnLogin. Another is navigationButton, which searches layoutNavigationBar by text. The third is shown, which runs pending transactions and looks up UserAccountContainer. The DocCheck test repeats the login and settings-button lookup inline. The registration test now needs the same helpers too, for its profile and password-change steps. So I make them public statics on RegistrationTest, taking the activity as an argument, and let this test delegate to them. That drops the View and ViewGroup imports here. I prefer delegating over deleting the private wrappers so the test body keeps reading the same way.

One detail needs care. The old login here reset ShadowDialog before logging in, and the waits on a dialog closing depend on that. I need to check that the shared login keeps the reset. If it does not, the Save wait could see a stale dialog. The shared navigationButton should also search the shown screen's navigation bar, not the first bar in the activity. The DocCheck test calls it from both the viewer and the settings, so that matters there as well.